The web bridge that forwards page API calls builds its request address from a base host written directly into the code. Switching servers therefore means editing source. The base should come from the app's configured server setting, as other screens are being moved to do. The bridge must also keep working with the renamed request helpers.

Right now IApiRequest builds baseUrl by concatenating a literal host with whatever path the page supplied. request() then dispatches to ShopApiHolder.getInstance().get or post depending on the method. I want the host read from the server_url string resource, which means importing the app's R class and calling activity.getString on it. The Activity is already on hand, so there is no reason to introduce a new constant or a separate config holder. The other screens are moving to that same resource, so one setting will then control every address.

The holder's generic calls are being renamed alongside this, so request() has to call getUrl for GET and postUrlForm otherwise. The case-insensitive "get" check stays as it is, and every other method still falls through to POST. One edge case: when url is empty, the request goes to the bare server root. I should check whether server_url carries a trailing slash, because that would produce a double slash. A test should assert that the composed address starts with the resource value, and that GET and POST reach the right holder methods.